When a shopper ticks «another recipient» and types a name or phone, the text vanishes from the row after the next rebind. The order may also go out without that recipient, or with a stale one. Typed details should stay on the row and reach the order while the box is ticked. Once the box is unticked, the order should go to the account holder.

In the handler, when the name changes, each RecipientOrderData is copied with isCheckedRecipient set to true and errorName taken from validateName(value). The phone branch does the same with errorPhone. Neither copy carries the new text, so recipientName and recipientPhone on the row keep their old values. When the list is emitted and rebound, the field shows stale text. Anything that reads the row, such as updateSubmitEnabled's emptiness check, sees stale values. The fix is to copy the typed value into recipientName or recipientPhone alongside the tick and the fresh error. Because the copy always carries the newly computed error, the view holder can stop clearing errors by hand. A corrected phone then loses its error through the view model's revalidation.

Other parts need to change with this. The view holder should pass checkbox clicks to the view model through updateCheckRecipient. updateSubmitEnabled's condition is inverted and must be flipped: the recipient is invalid only when the row is ticked and both fields are empty. applyOrder should send the typed phone and name only while saveRecipient is set, and empty strings otherwise. Tests should check three things: a ticked name reaches the order's receiver, a wrong phone's error clears once the phone is corrected, and unticking sends no recipientName or recipientPhone.